The JEUS EJB deployment descriptor binding reports an empty root name from getRootName instead of "jeus-ejb-dd". Its element-id table also registers the top-level property under an empty key. Descriptors therefore cannot be written or matched by their real root element. Both should use the real names.

Right now getRootName(uri) in JeusEjbDdTypeImpl returns "" whatever uri it is given. The static _elementIdMap also maps "" to "1". Every other entry uses a property name, such as "ModuleInfo", "Beanlist" and "EjbRelationMap". So the root has no usable element name, and the id-1 entry has no property key. Any code that looks up id 1 by property name, or writes the root element, gets an empty string. I'll make getRootName return "jeus-ejb-dd" and key id 1 as "JeusEjbDd", which fits the naming of the other entries. I won't touch the serialized moduleInfoMetadata blob.

The same empty-name problem shows up in related bindings. EjbComponentTypeImpl needs "ejb-jar" and "jeus-ejb-dd", HttpPublishTypeImpl needs "wsdl-url", ReturnTypeImpl needs "wsdl-name", and TmaxTypeImpl needs "fdl-file". Their marshal, strip and unmarshal checks all have to agree on these names. Other generated bindings probably have the same empty keys and still need a look. A test should marshal a JeusEjbDd and check the root element name. It should also confirm _elementIdMap resolves "JeusEjbDd" to "1", and that a round-trip parse succeeds.